The integer field's validation accepts values above the configured maximum when the text did not arrive through typing, for example when it is set in code or pasted. Validation should reject any parsed value greater than the maximum, with the maximum error message, just as it does for the minimum.

Right now validateField parses the text with Integer.parseInt and checks it only against m_iMin. The existing comment explains that the upper limit is left to keyReleased. That assumption fails whenever the text reaches the field some other way, such as a setText call or a paste that does not go through keyReleased. In those cases an out-of-range value passes validation. Relying on keyReleased alone is fragile, so I want validation itself to be the complete check and not depend on how the text got there.

The fix is to add a check for i > m_iMax next to the minimum check. It should set m_strError from ERROR_MAX plus the maximum and return false through m_oRas.InOutBoolean, the same way the minimum failure does. I'll rewrite the comment to match. The bounds are inclusive, so a value equal to m_iMax still passes. I'll leave keyReleased alone. A test should set text above the maximum without keystrokes and expect validation to fail with the max error, and it should confirm that text exactly equal to m_iMax passes.